When you open a support ticket and then press Back to return to the ticket list, the ticket screen keeps listening for status-change broadcasts. A ticket you have left should no longer react to these broadcasts. Lingering listeners leak the closed screen and can act on a view that is gone.

Today TicketViewFragment probably registers a BroadcastReceiver, likely an anonymous or inner class, so that it can hear ticket status changes. It then fails to unregister that receiver when the user leaves with Back. The registration survives the fragment, so the application still holds the receiver. Later broadcasts can reach a screen with no view, and they may trigger UI work or crash. The fix belongs in the fragment's lifecycle. Unregistering in the teardown callback that matches where it registers keeps the pairing symmetric. I also need to guard against unregistering twice, or unregistering something never registered, on the paths where the screen closes early.

In the test, I open ticket "7" from the list and go back with backToList. Then I ask Robolectric's shadow application for its registered receivers and assert that none has a class name starting with TicketViewFragment's class name. The prefix match covers the inner and anonymous receiver classes, whatever they end up being called.